On the Menus screen, opening "add contact from phone" for a menu that has no contact categories shows a dialog with an empty spinner, and tapping its button still tries to open the contact picker with no valid category. The user should instead get a short notice that no contact categories are available, and nothing should open. Separately, the priest-from-family submission breaks when the email contains characters that are special in a URL query, such as + or &. The email must reach the server unchanged. The category request should also reuse the app's shared network queue.

When the category request returns, the handler clears `contact_categories_id_list` and the name list, then fills both only when the status is "ok". For a menu without categories the dialog still opens, just with an empty spinner. The button's click listener then builds the `Add_Contact_From_Phone` intent and looks up the id list using the spinner's selected position. With no items that position is negative, so the lookup most likely throws instead of failing gracefully. The fix belongs in that click listener. If `getSelectedItemPosition()` is below zero, I show a Toast reading "No contact categories available" and return before the intent is built. I prefer this to refusing to open the dialog, because the dialog still tells the user what the server sent. The check also stays next to the index lookup it protects. The comment above the list clearing should say that the button now reports the empty case.

In the priest submission, `email` is pasted into `Priest_Contact_submit_url` as is. A plus sign would probably be read as a space, and an ampersand would cut the value short. Wrapping it in `Uri.encode` fixes this, and that needs the `android.net.Uri` import. I leave the other query parameters alone here.

The category request currently calls `Volley.newRequestQueue(this)`, so every tap builds a new queue with its own threads. I switch to `AppController.getInstance().getRequestQueue()`. I still need to confirm that this accessor exists and returns one long-lived queue. After that, the `Volley` import is no longer used and can go.

For tests, the phone-contact test opens the category dialog with steps worth sharing, so I move them into a helper that taps the button and waits for the spinner dialog. The new case opens a menu whose stub response has no categories and taps the dialog's button. It checks that the latest toast is exactly "No contact categories available" and that no next activity is launched. The existing flow, which selects "Friends" at position 1, must keep passing. Ideally the stub server would also receive an email containing + and check that it is stored unchanged.